Every results screen that asks the backend for data has to spell out a full anonymous callback, including an empty cancellation handler it never uses. This makes each screen's request verbose and hard to read. Screens should state only what they do with the answer.

Today `ResultsActivity.request` takes a `BackendResponse`. So in attendances, clockings, flexible results and daily results, each call builds an anonymous class with `processFinish`, which casts the output and shows it, and an empty `processCancelled`. Daily results nests a second such class to fetch the day plan after the results arrive. No screen does anything on cancel, so the two-method interface forces boilerplate. Because it has two abstract methods, it also can't be written as a lambda.

I'll give `ResultsActivity` a small protected single-method interface that receives the output, null on failure. `request` will take that interface and wrap it in the `BackendResponse` itself, keeping the empty cancel handler in one place. I'm not changing `BackendResponse`, because other code probably implements it and may need cancellation. Callers then pass lambdas. The nested daily-plan lambda has to name its parameter something other than `output`, because it sits inside a lambda that already uses that name. The `BackendResponse` imports go from the four screens. A test should check that a null answer still leads to an empty list and a null plan.